ClockDialogFragment and the sleep timer dialog are shown as dialogs, but they extend the same modal base class as full-screen fragments. They should sit on a base meant for dialog presentation, so they behave and are handled as dialogs, not as ordinary fragments.

Right now ClockDialogFragment extends BaseFragment from the modal package, as does SleepTimerDialogFragment. Yet both are dialog forms. The sleep timer one is even documented as the dialog counterpart of SleepTimerChooserFragment. Sharing BaseFragment lumps them in with non-dialog screens, so whatever dialog-specific handling is needed has no clear home. Putting dialog logic into BaseFragment itself would leak it into every ordinary fragment. So I'm moving both classes onto a dedicated dialog base, BaseDialogFragment, in the same modal package, and changing the import and the extends clause in each. SleepTimerDialogFragment keeps implementing SleepTimerAdapter.OnTimerSelectedListener.

No other files change along with these two. I still need to check that every BaseFragment hook these classes rely on also exists on BaseDialogFragment, or they won't compile. I also need to confirm that the CloseDialogMessage handling still dismisses correctly. ClockDialogFragment sets its AutoStop listener in onCreate, and that lifecycle hook must still be called. A test should open each dialog, check that it shows as a dialog, and check that closing it and the sleep timer set and cancel messages behave as they did before.